Search results can go wrong in a few ways. If I type a new query while an earlier search is still loading, the slower earlier answer can come back last and replace the results I actually asked for. Tapping "add" twice quickly on a result can store the same record twice, because nothing marks it as added until the save finishes. Duplicate detection is also incomplete. When several stored titles fuzzily match, only the first is checked, so an existing copy in the same format under a later matching title is missed. All three should behave correctly.

Right now `search` starts a new coroutine in `viewModelScope` on every non-blank call and keeps no handle to it. Two searches in flight both write `_state` when they finish, so the one that answers last wins, not the one asked for last. A blank query also only resets state, and any search still running can then overwrite that reset. I'll keep the running search in a `searchJob` field and cancel it at the top of `search`, before the blank check, so a reset also stops the old request. The catch block takes any `Exception`. Cancellation arrives as a `CancellationException`, and that would be caught and shown as an error message. So I rethrow it before updating the state. Launching the coroutine is still right. A single serial queue would make the user wait on stale queries.

The add path has a similar gap. `addedStatus` is checked at the start, but it is only updated after `collectionRepository.add` returns. A second tap during that suspension passes the guard and inserts again. Moving the `addedStatus` update before the launch closes the gap, because the guard and the mark then both run synchronously on the caller's thread. One trade-off is that a failing `add` leaves the result marked as added. I accept that rather than allow duplicates.

`existingStatus` takes only the first key that `Fuzzy.sameAlbum` accepts and then looks for a support among that key's entries only. If two stored titles both fuzzily match and only the second has the matching support, it returns null. I'll instead filter all matching keys, flatten their entries, and take the first support match. The order among matches still follows the map's iteration order. The same pattern exists in `ScanViewModel` and `VinylDetailViewModel`, so those need the same lookup change and the same early marking. In the detail screen, `added` should also block a second tap.

A test should queue a delayed response for an earlier query and a fast one for a later query. It should fire both, wait past the delay, and assert that only the later result remains and loading is false.